HomeScaleView crashes when it is created from code without XML attributes: onDraw force-unwraps paints that are only set up when attributes exist. It also starts with a zero-degree cycle. Clearing the ovulation or period range resets the angles but leaves the stored day values behind. The view should draw safely whichever constructor is used, and clearing should reset the day values too.

Right now the init block calls initPaints() only inside the attrs != null branch. The existing comment even warns that onDraw dereferences several paints with !!. So a HomeScaleView built programmatically, for example HomeScaleView(context), reaches onDraw with null paints and throws. initAttrs really does need attrs, but initPaints probably does not, so I'll move it out of the conditional and leave initAttrs guarded. mDegreeCycle also defaults to 0. If initAttrs never runs, any angle math that divides by or scales with it probably degenerates, so 360 is the sensible default. Whether initAttrs overrides it still needs a look.

Separately, clearOvulationRange and clearPeriodRange zero only the angles. ovulationStartDay/EndDay and periodStartDay/EndDay stay set, so later redraws or refreshes could rebuild a range the caller just cleared. I'll reset those to 0 as well. clearPmsRange probably deserves the same check. Tests should construct the view without attrs and draw it without a crash, and should confirm that both clear methods leave the day fields at 0.